Importing MQI check details from a file wipes out every detail already stored for that check data record and replaces them with the file's rows. Users expect an import to add the file's rows to the existing details. Otherwise a second import silently throws away earlier data.

Right now the import in BizMqiCheckDetailManagerImpl parses the file. If no details come out, it returns a failure saying the file has no details. Otherwise it calls remove with a QueryWrapper on MQI_DATA_ID_ for the given mqiDataId, then stamps each parsed detail with that id and calls saveBatch. Wanting append behaviour means dropping the delete. Once nothing is deleted, the empty-file guard no longer protects existing rows. I drop it too, so an empty file just saves nothing and reports success with a count of 0. Parse exceptions still return "导入失败：" plus the message. The doc comment changes to describe appending.

I don't deduplicate against existing rows. Importing the same file twice deliberately yields two copies. The existing test that imports the same file twice into "other" should now expect two rows with MQI 92.5 instead of one. Its name should change from "replace" to "add" to match.